The new-people coupon rewards list no longer builds against the current goods API. The paging parameter on the gift coupon list call has been renamed, and list entries can now come back as null. The refresh and load-more paths should page as before: offset 0 on refresh, the current item count on load more. Null entries should be skipped instead of breaking row conversion.

Right now `NewPeopleCouponRewardsDataSource` calls `goodApi.getGiftCouponList` with a named `start` argument, both in `refresh` (start 0) and in load-more (start `currentSnapshots.size`). The API's parameter is now called `offset`, so those named arguments fail to compile. The returned `data` list can also carry nullable elements, and passing each element straight to `convertVm` no longer type-checks. Other data sources are being adjusted the same way, with renamed request arguments and `filterNotNull()` before conversion. So this looks like a broad regeneration of the API models, not a local bug. The fix is to pass `offset` by name and drop nulls with `filterNotNull()` before `forEach`. I prefer that to `!!` or a per-item check, because a stray null should not crash the list.

One edge case: `hasMore` is computed from `list.size >= getPAGE_LIMIT()` after filtering. A full page that contains a null would therefore report no more pages, and the next offset would also be off by one. That needs a look, and so does whether `convertVm` signatures changed elsewhere. A test should pin down the offsets sent (0, then 20, then 40 with a limit of 20), that null entries are skipped, and that an empty or null `data` still triggers the empty callbacks.